The home screen's tab pager has no products tab. The product page has been left out of the build, so users only get home, shop map and mine. Bring the products tab back as the third tab, between the shop map and mine, so users can browse goods, see product details, choose specs and reach the cart from the main tabs.

Right now the fragments array in HomeViewPagerFragment holds HomeFragment, ShopMapFragment and MineFragment. The ProductFragment import and its entry are commented out, and a note says it comes into the build with its issue per the README. So the pager and whatever tab bar it drives have no product page. The fix is to restore the import and put new ProductFragment() back between ShopMapFragment and MineFragment. Order matters here: the index has to line up with the tab item the bottom navigation selects, so I keep it in the third slot rather than appending it. The stale comments about the page staying out of the build come out too.

The README's "Out of the build" note probably needs updating as well. I should also check that the product module and its layouts are actually compiled in. A Robolectric test should launch the app, open the products tab, and check several things: banners load, categories and goods are listed by category, the category tabs are filled, and the cart counter shows the right count. Clicking a category should jump to its goods and select its tab.